The server-list test for the "ro" site opens the server screen with a watch URL that has a host query appended. The episode screen does not hand URLs on that way, so the test does not reflect real navigation. It should use the plain URL the episodes pass along and check the resulting video URI.

The test builds a detail URL from the config base and the watch path, appends a host query naming the mixdrop host, and expects the played URI to come from that host. That input is not what the episodes screen passes to Server_Activity_RO. Probably the episodes list hands over the bare watch URL, and the server screen then picks its host from the fetched server data, not from the query string. So the test exercises a path real users never reach, and its expected URI leans on the extra query.

I plan to drop the query so the intent carries only the watch URL, with a short comment saying it matches how the episodes screen hands it on. The expected "uri" extra then has to match whatever the fixture's first server resolves to, which I expect to be the vidhost media URL for the same episode slug. I still need to confirm this against the fixture data. Tapping position 0 must still start VideoPlayerActivity, and the test should pin both the component class and that exact URI.